When an order in the order list has no shop name, only the shop name text is hidden. The shop icon and the shop-join icon keep whatever visibility the recycled row had before, so stale icons appear on shop-less orders. They should be hidden too.

In ShopBinder's bind for an OrderItemViewHolder, an empty order.shopName sets only shopNameTv to GONE. The existing comment even notes that the icon views keep their earlier state. Rows are recycled, so a row that once showed a shop with shopIcon or shopJoinIcon visible keeps those icons after rebinding to an order without a shop name. That is wrong, and it is easy to trigger on refresh.

The fix is to set shopIcon and shopJoinIcon to GONE in the empty-name branch, next to shopNameTv, and to update the comment. I'm not moving the icon handling out of the else branch. With a name present, the icons already follow order.shopIcon and whatever logic drives the join icon, and I'd rather not touch that path.

The test should cover the recycled case. It first binds an order that shows the join icon as VISIBLE. It then refreshes the same row with shopName set to "" and asserts new_order_list_shop_join_icon is GONE. A check on the shop icon in the same way would also be worthwhile.